The splash-screen web chrome client does its null checks and string comparisons through a package-local helper, `ParameterChecks`. Other classes in the same support package use their own near-duplicates: `Preconditions2`, `NullCheck` and `Checks`. We want these scattered copies gone and every class relying on one well-known implementation of "check not null" and "null-safe equals", namely the one the Kotlin runtime already provides. Behaviour must not change. That means console messages, JS prompt bridge calls ("//" with "bridge/ready" or a handler returning "splash/onFinished"), and the finished-title handling must all work exactly as they do now.

Today `SplashWebChromeClient` guards its callback parameters with `ParameterChecks.checkNotNull(value, "name")`. It does this for the console message in `onConsoleMessage`, for `view` and `result` in `onJsPrompt`, and for `view` in `onReceivedTitle`. It also compares prompt strings with `ParameterChecks.areEqual`: the "//" message, the "bridge/ready" default value, and the handler result against "splash/onFinished". These are plain null-tolerant equality checks and named non-null assertions. Many sibling classes carry their own copies of the same two operations under different names, such as `Preconditions2` in `WebViewBridge`, `MethodSignature` and `AllPredicate`, and `NullCheck.check` in the encoder singletons. That duplication is the problem.

The project already depends on the Kotlin runtime; the result handling here uses `Result` and `ResultKt`. So `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`, with the same shape as the local helpers. I'll import it and swap the call sites one for one. I considered `java.util.Objects.requireNonNull`/`equals` instead, and I'm probably using that in `HostProxySelector`, which only needs a returning null check. Here, though, the two-argument named check and `areEqual` map directly onto `Intrinsics` without reshaping any call, so that is the smaller edit.

The edge cases are about semantics. `areEqual` must treat null on both sides the way the old helper did, because `message` and `defaultValue` can arrive null from the WebView. A null `message` must still fall through to default prompt handling and not throw. The handler result is coerced to "" on failure before comparison, and that stays. The exception type and message thrown for a null parameter may differ from the old helper's, and that needs a look if anything catches it. Once every caller is migrated, `ParameterChecks` and the other helpers may become unused. Whether to delete them still needs a look across the project.

Tests should pin down the following. `onJsPrompt` with "//" and "bridge/ready" confirms with an empty string and returns true. A handler yielding "splash/onFinished" posts the finish callback. A null or different `message` is not consumed as a bridge call. A null `view`, `result` or console message still fails fast.